The station form tests only check that a station with no record yet gets a new one saved with the entered values. Nothing checks the other path a field engineer takes: opening a station's history, seeing its past maintenance records listed by date, and opening one to read it. That path could break without anyone noticing. Add a test that walks through it. A past record should show up in the history list labelled with its date. Opening it should show the stored values in fields that cannot be edited, with no save action offered.

The one test today signs in, answers the station page request with one station, st1 under company ps1, and answers the ext endpoint with an empty object. It then builds a Bundle for company ps1, "测试电厂", launches the container and waits until rv_station has one child. From there it opens the operate form, fills it in and checks the POST body. Everything up to the point where the station list is showing is setup that a second test needs too.

I want a second test for the history path. I won't copy the company bundle, the launch and the wait into it. I'll pull them into a private static helper that returns the stations RecyclerView once its single row is there. The existing test keeps its own run.answer calls, because each test needs different server responses. It then calls the helper. Its assertions stay exactly as they are. Only the navigation moves.

In the new test I answer the page request with the same station. I answer "/operate/v4/station/building/ext/list" with one stationBuildingExtListVoes entry: id e1, stateId st1, dateTime "2026-12-10", indoorTemperature 21.5. I click fl_itemDevice_history on the first row and take the next activity. Then I wait until rv_formHistoryList has exactly one child and check that its texts include "站房运维记录·2026-12-10". That checks both that the list loaded and how the row is labelled.

Next I click ll_itemFormHistory on that row. The activity that opens should be a FormStationDetailActivity. I call AppRun.settle so the form finishes building before I look at it. Read-only mode has two visible signs that a test should pin down. First, tv_save is GONE. Second, the stored value shows in a field that is disabled. I collect the EditTexts under fl_container with the existing editTexts helper. I expect 21.5 to land in the fourth field, index 3, because the first test writes indoorTemperature into that same position. That assumption ties this test to the field order. If the layout changes, both tests will need updating together.

One thing still needs a look: whether the answer for "/operate/v4/station/building/ext" could also match the list URL by prefix. I avoid depending on that by not registering the plain ext answer in the history test at all. I'm also assuming the record's value reaches the form through the list item rather than a separate detail fetch. That's probably the case, given no other endpoint is needed here, but if the assertion fails that is the first place I'd check. No production code changes.